The segmentation screen's loader and result types are scattered. Callers import the loader from several unrelated packages, and the shape view code relies on a loader-specific API. I want one loader in the segmentation package, backed by the shared mask segmenter, so every screen observes the same results.

Today ShapeSegmentationCombiner imports SegmentationLoader2 and SegmentationResult from the loader subpackage and calls observeSegmentationResult(). It pairs the latest result with the state of the uploaded shape file and produces a CompletedState. Other view models import a type with the same name from several packages. The loader is moving to the app.segmentation package. It wraps MaskSegmenter and exposes observe(), which maps the segmenter's Progress, Success and Failure to Progress, Completed and Failed. This file therefore needs only its two imports repointed and the single call renamed. The combining logic, including whatever A() does on the upload, stays as it is.

Beyond this file, ShapeSegmentationMapper gets the same rename, and ShapeState has to match the new result names. Progress now carries an Int, so it needs toFloat(). The other view models need their imports switched. A test should check that the CompletedState built here still carries the mapped Completed result alongside the combined file response.